The generated binding classes for our screens, such as the change-password screen, still depend on a project-private view-binding shim. They implement its root-provider interface, look views up through its recursive finder, read ids from a nonstandard `R.ViewIds` holder, and use bare `annotation.NonNull`/`Nullable` annotations. These names don't match the standard Android toolchain, so the bindings don't fit with code that expects the AndroidX view-binding types.

These classes should build against the standard AndroidX view-binding library, AndroidX annotations and the normal `R.id` ids. Their binding behaviour and failure behaviour should stay unchanged.

`ChangePwdBinding` today implements `RootViewProvider` from `app.viewbinding`. It keeps nineteen final view references, with the root `LinearLayout` plus eighteen children, and every field and constructor parameter carries `@annotation.NonNull` written fully qualified. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findViewByIdRecursive(rootView, ...)`, and breaks out on the first null. That means a broken layout reports the earliest missing id in written order.

The need comes from everything outside the class body. The interface, the finder, the id holder and the annotation package all belong to the project. The normal Android build generates ids under `R.id` and provides `androidx.viewbinding.ViewBinding` and `ViewBindings`. Callers that expect a `ViewBinding` can't take these classes as they are, and the code reads as if it targets a toolchain we don't use. The sibling bindings have the same problem, including `ActInputUserInfoBinding`, `ActRegisterUserInfoBinding` and `NewsIndexFragmentBinding`, so I'll treat this as one sweep across all binding classes rather than a fix for one screen.

I could keep the shim and rename its pieces so they resemble AndroidX, but that only moves the mismatch around. Switching to the real `ViewBinding` interface and `ViewBindings.findChildViewById` lets the classes plug into the standard ecosystem directly. For annotations I'll import `androidx.annotation.NonNull` and `Nullable` and use the short names. Each field, constructor parameter and return type keeps the same nullness contract, only spelled `@NonNull` instead of `@annotation.NonNull`. `getRoot` keeps `@Override` and its narrowed `LinearLayout` return type, which a covariant override of the interface method allows. `findChildViewById` is generic on the view type, so the typed local assignments in this file compile without casts. `ActRegisterUserInfoBinding` keeps its explicit casts, and that is also fine.

The structure of `bind` stays as it is. The labelled block, the order of lookups, and setting `id` just before each search are all kept, because the comment there says reordering changes which id a failing layout reports. `line` stays typed as a plain `View`. The `inflate` overloads keep their behaviour: they inflate with `attachToParent` false and then delegate to `bind`.

The subtle edge case is search semantics. I need to confirm that `findChildViewById` reaches the same views as `findViewByIdRecursive`. My understanding is that the AndroidX helper looks through descendants of the root but not at the root itself, and probably returns null if the root isn't a `ViewGroup`. Whether the old finder matched the root's own id still needs a look. None of these ids should sit on the root, but I'll check the layouts. I also need to confirm that every `R.ViewIds` name, such as `cl_title`, `ivBack` or `tvTopTitle`, exists under `R.id` with the same spelling.

Beyond this file, the remaining binding classes need the same treatment, and the module needs the AndroidX view-binding and annotation dependencies. Any caller typed against `RootViewProvider`, or still importing `R.ViewIds`, probably needs updating before the shim can go. A test should inflate `activity_change_pwd`, bind it, and assert that all nineteen fields are non-null and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a tree missing two of the ids and check that the failure names the earlier one in lookup order. A compile-level check that the binding can be passed where a `ViewBinding` is expected would confirm the interface switch.